The plans screen, screen kind 6 served by DownloadController, is still wired as a login flow. Its state is a LoginViewModel with flag 1, so the controller's handlers cast the session state to the plans page model and fail. Toggling "enabled" also copies a config value into the model, which throws a ClassCastException when that value is not a LoadingViewModel. The plans screen should hold its own page state, with the form complete once a receipt image is picked. Enabling, editing parameters, fetching and refreshing should all work against that state without crashing.

Right now every handler in DownloadController casts session.screenState to the plans PageScreenModel, imported under the alias SessionState. The kind 6 constructor, however, stores a LoginViewModel built with flag 1, and getLoader casts kind 6 to LoginViewModel. So the controller and the screen disagree about what the state is. I will make the kind 6 constructor store a PageScreenModel built from appState.store, with a receipt predicate that accepts any non-null receipt, and make getLoader return that type for kind 6. The class comment needs the same fix. PageLoadCoroutine and ActionCallback then read screenState instead of the model field.

onEnabledChanged currently runs config.predicate and then copies config.value into the model through an unchecked LoadingViewModel cast. That predicate-and-copy step does not belong to the plans screen, and it is the source of the ClassCastException. I will drop it and keep only the runIfNotLoading call that launches updateLoading. I could guard the cast instead, but that would keep config-copy behaviour the plans state has no use for.

Several other calls have to match the plans model. Parameter edits go into uiState.optionValues instead of params, and the existing bounds check still ignores an index that is negative or not below the size. The fetch goes through app.actions.PageLoader instead of the local fetchPage. Query checks call store.h, whose name is unclear, so I need to confirm it does the same job as check. In updateLoading, the success and failure branches hand SnapshotLambda to withContext on Dispatchers.Main.immediate, with codes 16 and 17. These probably select the show-items and show-error paths, which I still need to verify in SnapshotLambda. The loading flag is still cleared after the fold.

Tests should cover the following. Constructing kind 6 yields a PageScreenModel, and getLoader returns it without throwing. Toggling enabled with any config value does not throw and still reaches updateLoading. onParamInputChange writes to optionValues and ignores out-of-range indices. A fetch happens only when the snapshot is exactly true. After both a success and a failure from sync, the result is delivered and loading is false.